On the record screen, the summary numbers at the top can show values from the wrong tab. If I open one tab and switch quickly to another, a slow response for the first tab can arrive late and overwrite the total, left, middle and right figures with numbers that belong to a different category. The integral, source value and contribution figures then get mixed up. Each tab's summary should only ever show that tab's own data, however fast the user switches. A response that comes back after its tab is no longer selected should not change what is on screen.

Several requests fill the summary text views: mTotalTxt, mLeftTxt, mMidTxt and probably a right-side view as well. Each request belongs to a page of mPagerView. The total and the today's integral/share/frozen figures belong to index 0. GetSourceValueApi belongs to index 1. The contribution total and GetTodayContributionFriendTaskApi belong to index 2. Each onSucceed callback checks only data.isRequestSucceed() before writing to the shared views. The views are shared across tabs, so whichever response lands last wins. A stale response from a tab the user has already left can overwrite the current tab's numbers. It can also leave mMidTxt filled in for tab 1, which has no middle value. The hint texts would then no longer match the values.

The smallest fix is to check, inside each callback, that mPagerView.getCurrentItem() still equals the index the request was made for. The callback then drops its result if the user has moved on. Other options would be to cancel earlier requests when the page changes, or to tag each request with a generation counter. Cancelling depends on what the HTTP layer supports and still still needs a look. A counter would add state for little gain. A late response for the tab that is current again is still correct data, so checking the current item is enough here.

One edge case: the user leaves a tab and comes back before its old response arrives. That response will then be applied. This is fine because it is that tab's data. The fresh request for the tab should also arrive and win. If the request for the current tab fails, the views may keep the previous tab's values. That behaviour does not change. Each index must match its comment: 0 for integral, 1 for source value, 2 for contribution. No other code needs to change.

A test should delay one tab's response, switch to another tab, and then deliver the delayed response. It should check that the visible figures still belong to the current tab, and that a response for the current tab is still shown.